When the screen rotates while the age-check step is open, the system tries to recreate the age verification fragment and fails, so the verification screen breaks mid-transaction. After recreation, the cashier should again see the age-check step with working buttons and be able to confirm the customer's age.

AgeVerificationFragment takes a required VerificationFragmentListener and a TransactionAgeVerificationViewModel in its constructor. The system rebuilds a fragment after a configuration change through a no-argument constructor, and this class has none, so recreation cannot work. A factory or arguments bundle is one fix. Both would mean more churn. Giving both parameters defaults is simpler: the listener becomes nullable with a null default, and the model defaults to one built from TransactionModel.getInstance().transaction. The Kotlin defaults give the system a usable no-argument path. TransactionVerificationActivity then swaps that copy for one that has its listener.

Making the listener nullable means every place the fragment uses it has to handle null, probably through the WeakReference it already imports. The activity's recreation path also needs a look, so the replaced fragment is the one the buttons talk to. The test should build the activity, recreate it, and check that the age-check text shows again. It should then press verifiedAgeButton and confirm that the activity finishes with a result.